The Javadoc comments on the Robolectric test classes and their test methods open with codes like "J3:" or "J16–J18, J21–J24:". These numbers point to an outside list of journeys that a reader of the tests cannot see, so they mean nothing in the code and will go stale whenever that list changes. Every class and method comment in SignInTest and the sibling test classes should lose these codes but keep saying in plain words what the test covers. No test behaviour, name or assertion should change.

In SignInTest the class comment reads "J2–J6 and J27: the sign-in screens against the server replacement." Five method comments carry a single code: J3 on newMemberActivatesAccountThenLogsIn, J4 on memberResetsPasswordWithSmsCode, J5 on memberPassesIdentityCheck, and J6 on logoutEndsTheSessionOnTheServer. J27 is on adTapOpensItsPage. The sibling classes do the same with ranges: StartTest (J1), QueryTest (J7–J15), HallTest, AgreementCertificateTest, and OtherScreensTest (J28–J33). The codes are probably a numbering from a planning document. Nothing in the test code uses them, and the prose after each colon already says what is tested.

I'll drop each prefix and capitalise the word that now starts the sentence, for example "The new password logs in…", "Bank from the config…", "Tapping the first ad…". The rest of each sentence stays word for word. I'm choosing this over moving the numbers into method names or a constant because either would keep the opaque link alive and change identifiers for no gain. Deleting the whole comments would lose useful descriptions, such as the note that the old password is put back after the reset test.

The edit has to be made in all six test classes, so that no J-number is left in any of them. I should also search the project for other "J" codes, for example in a README or in helper classes like App, and decide about those separately. Only comments change, so the code and every test result stay the same. The thing to confirm is that the suite still compiles and runs green, and that a search for the pattern "J" followed by digits turns up nothing in these comments.